RoutineViewModel seeds its routineState with the opaque constant mm1.k as its initial value. A reader cannot tell from that name what the flow starts with, or that it is an empty list. The initial value should be a plainly recognisable empty list, matching the cleanup being done in the other view models, so the starting state is clear from the code.

Right now the constructor combines routines with preferences through ListCombiner and StateMapper, then calls FlowKt.stateIn with the view model scope, hm6.a as the start policy, and mm1.k as the initial value. The header comment repeats that mm1.k. The name says nothing about what the value is. In RoutineBuilderViewModel the same constant seeds exercisesFlow and setsFlow, and the comment there says those must always hold lists, so mm1.k is probably the shared empty-list singleton. I'll replace it with CollectionsKt.emptyList(), add the import, and fix the header comment. That is the same choice the related files are making.

The local is declared as type mm1. I need to check that emptyList()'s return type still assigns to that declaration, or widen the local to List. Consumers of routineState that expect an empty list before the first emission should behave the same, though that still needs a check. A test should confirm routineState.getValue() is an empty list before any upstream emission.